Many Robolectric test classes each carry their own annotation that points the tests at MavenApplication. That setting is repeated across the suite, so any change to the test application means editing every class. It should be set once for the whole test suite, and each test class should stop declaring it.

SelectPharmacyTest, like MyProgramsFragmentTest, AppointmentScreensTest, NotificationFragmentTest, DashboardItemFactoryTest, ActionSpecHandlerTest and AppointmentNotificationSyncWorkerTest, runs under RobolectricTestRunner and carries @Config(application = MavenApplication::class). That annotation is the only reason these files import MavenApplication and org.robolectric.annotation.Config. I could keep the annotations and only make them consistent, or move the setting into a shared base test class. But Robolectric can read a suite-wide default, for example a robolectric.properties entry for the application. That keeps each test class unchanged apart from dropping the annotation and the two imports.

Removing the annotations only works if that global default is actually in place. Without it, Robolectric would probably fall back to the manifest's application class, which could behave differently. So I still need to check that the shared configuration exists and names MavenApplication. I also need to look for any class that overrides other @Config keys such as sdk, so I don't strip those by mistake. The existing tests are the check: they should still pass and still get MavenApplication as their application.